The camera's address is hard-coded as a literal in many places: URL building for remote videos, playback, downloads, hotspot commands and the heartbeat socket. Supporting a device at another address means hunting down every copy. The address should be defined in one place and used everywhere.

In RemoteVideoFragment, the success handler turns each device path into a URL. It does this by replacing the "A:" prefix with a literal HTTP base and turning backslashes into slashes. The same literal is repeated in Playback2Activity, Playback3Activity, RemoteActivity, MediaTFActivity (which maps "B:" instead), BackgroundDownloader and ConnectHotSpotActivity. HeartbeatClient also hard-codes the bare IP and port 3333. Because each place has its own copy of the base, changing the device address means editing all of them and probably missing one. I want every caller to read one shared value, CCKit.HOST, so I import CCKit here and use it in the replace call.

HOST has to include the scheme, because it is dropped straight into URLs. HeartbeatClient needs only the host name, so there I parse it out of HOST instead of keeping a second constant that could drift. The port moves into CCKit as well. The other callers still need a look so that none keep the old literal. A test should confirm that a path like A:\DIR\F.MOV still produces HOST followed by /DIR/F.MOV, and that the heartbeat host parsed from HOST is the bare address.